The shared parcel creator does not build cleanly against the libraries it uses. Several branches reach for members that are not part of the public API or have unclear names: a direct IntentSenderRequest constructor, a ParcelImpl constructor, JsonValue members called b.x and c, and nested CREATOR fields on some parcelized models. Callers such as LeaderboardBadge also pass a type argument the factory does not take. Separately, newArray for JsonValue returns an empty array whatever size is asked for. Every model type should compile, unparcel through supported entry points, and get correctly sized arrays.

ParcelableFactory is one Parcelable.Creator<Any> that switches on creatorType to rebuild many model types. Several branches lean on API that is either not public or has unclear names. Type 1 calls IntentSenderRequest's constructor with the IntentSender, an optional fill-in Intent and two ints. Type 2 parses JSON with JsonValue.b.x and falls back to JsonValue.c when a ConfigException is caught. Type 13 calls ParcelImpl(parcel) directly. The Drink and NonFoodItem lists use Drink.CREATOR and NonFoodItem.CREATOR with a cast. I want each of these to go through an entry point the library actually offers, so that the file compiles and the intent is readable.

For IntentSenderRequest I'll use its Builder. I take the IntentSender as required, keeping the `!!`, and pass the nullable fill-in Intent to setFillInIntent. The two ints are the tricky part. The existing comment says they are read in constructor order, and that order is probably mask first, then values. setFlags takes values first and mask second. So I read the mask into a local, then read the values inline inside the setFlags call. That keeps the read order on the parcel unchanged while matching the builder's parameter order. If I wrote both readInt calls straight into setFlags, the two flags would silently swap.

For JsonValue I'll use the named members parseString and NULL. The catch clause stays keyed on ConfigException, so I import JsonException under that alias instead of renaming the catch. The surrounding comments should name the real members too. For ParcelImpl I'll go through ParcelImpl.CREATOR.createFromParcel, since the constructor is probably not accessible from here. For Drink and NonFoodItem I'll use kotlinx.parcelize's parcelableCreator<T>(). That avoids depending on a CREATOR field that parcelized classes probably don't expose to Kotlin source, and it drops the casts. I could have changed those two models to expose CREATOR, but that touches more files for no gain. Entree, Payment and the other types that do expose CREATOR stay as they are.

Two branches cast readSerializable() to Date instead of Date?. That is probably needed because the target constructors take a non-null Date. The comment above the first one still says the Date may be null, though. With the non-null cast, a null written by the matching writeToParcel would now fail at unparcel time. I need to check both constructors and their writers before settling this. If null really can be written, the right fix is on the model side, not a cast that throws.

In newArray, type 2 currently builds an empty ArrayList and converts it with a zero-length template, so it returns an empty array no matter what size is requested. I'll make it arrayOfNulls<JsonValue>(size) like every other branch.

ParcelableFactory is not generic, so callers like LeaderboardBadge that write ParcelableFactory<LeaderboardBadge>(3) have to construct it plainly and cast to Parcelable.Creator<LeaderboardBadge>. The other models that build their CREATOR this way probably need the same edit. Tests should cover four things. First, an IntentSenderRequest round-trip with distinct mask and value flags, plus a null fill-in Intent. Second, JsonValue round-trips, plus an unparseable string that comes back as JsonValue.NULL. Third, newArray(n) for type 2 returning length n. Fourth, lists of Drink and NonFoodItem surviving a round-trip, along with a ParcelImpl.